On the employer's grade reward screen, each level's rule row shows check marks for its two conditions, but it does not say what those conditions are. Employers need to see the video-count and follower-count thresholds, such as "视频数达到5个" and "粉丝数达到5个", beside the checks so they know what to reach for the next level.

The grade screen opens from the employer's Mine page through tv_grade_reward. It fills lin_grade_reward with one row per level, nine rows in all, and it already shows the next level in tv_next_level. Each row carries two condition slots, tv_content21 and tv_content22, next to its checks. Those text views probably stay empty or hold placeholder text, so the employer can see whether a condition is met but not what it is. I need to find where the rows are inflated and bound, and fill each slot from that level's video threshold and follower threshold in the form "视频数达到N个" and "粉丝数达到N个". The numbers should come from the level data, not be fixed in the layout.

A test logs in as an employer, opens the grade page from Mine, and waits until lin_grade_reward has nine children. It then checks that the second row, at index 1, reads "视频数达到5个" and "粉丝数达到5个". Pinning one row this way proves the text is bound for that one row, not for each row.